When the launcher starts, a free-style scene described in the free-style description file is ignored. The scene only appears if something calls the launcher's scene-data method by hand. A user who has saved a free-style layout should see that scene, with its exit tip, on the next start. Today it is lost on restart.

The load-and-bind step in LauncherModel collects and sorts the apps, fills allApps, and then on the target calls bindItems, onFinishRestore, bindAllApplications, onHomeReady and refreshState. Nothing in that sequence reads the free-style description, so the scene is only built when applySceneData is called directly. That is why the existing test has to load the file and apply it itself. I want the model to load FreeStyle from FreeStyleConfig.FILE_PATH during the loader step, alongside the app sorting and outside the allApps lock, so file I/O doesn't hold that lock. It then hands the result to target.applySceneData after bindAllApplications and before onHomeReady, so sprites that reference components can resolve against the bound apps.

FreeStyle.load probably returns null when the file is missing or unreadable. The call must be guarded, so a normal start with no file binds exactly as before. The test needs to change too. It should point launcher.freestyle.path at a fixed file before the config reads it, write the JSON, start a fresh Launcher and let work finish, then delete the file. It should assert that the scene screen exists and holds both sprites. Whether the system property really drives FILE_PATH still needs a check.